The history screen's code is harder to read than it needs to be. The loop that parses saved records names each parsed history entry `user`. The bracket-completion code uses capitalised local names (`LeftCount`, `RightCount`) that look like types. `countOccurrences` copies a String into a second variable for no reason. The operator-search branch declares four numbered indices, sets them to -1, and then overwrites them at once. Clean these up so the names say what they hold and the dead steps are gone. Behaviour of the history list, parenthesis auto-completion and formula insertion must stay exactly as it is.

The activity loads a JSON array of saved calculations. It turns each element into a `HistoryRecord` with Gson and hands the list to an adapter. The local that holds each parsed element is called `user`, which is probably left over from some other example, since nothing here is a user. When the expression is finished, the code counts '(' and ')' with `countOccurrences` and appends the missing right brackets. The locals it uses for this are `LeftCount` and `RightCount`, which break Java's lowerCamelCase convention for variables. `countOccurrences` itself calls `str.toString()` on something that is already a String and searches the copy `str2`, which adds nothing. When a history item is tapped and the input does not end in an operator, the code finds the last '+', '-', '×' and '÷' and deletes everything after the rightmost one before appending. It does this by declaring `lastIndex1` to `lastIndex4` as -1 and reassigning each right after the four declarations, and the numbers say nothing about which operator each one tracks.

None of this is a bug. The aim is only readability, so I keep every change behaviour-neutral. I rename `user` to `record` and the bracket counts to `leftCount` and `rightCount`. In `countOccurrences` I drop `str2` and call `indexOf` on `str` directly. I collapse each declare-then-assign pair into one initialised declaration named for its operator: `lastPlus`, `lastMinus`, `lastTimes`, `lastDivide`. I considered folding the four comparisons into a chain of `Math.max` calls. That would also preserve behaviour, but I leave the if-chain in place to keep the edit a pure rename and avoid touching the logic.

A few edge cases need checking. `lastIndexOf` returns -1 when the operator is absent, and that is the same value the old explicit initialiser gave. `lastIndex` still starts at -1, so with no operator `sb.delete(0, length)` still clears the whole input. `countOccurrences` still advances one character past each hit. For the single-character needles used here, that is still a plain count, as the existing comment with "(1+(2)" says. The ASCII '-' is the character being searched for as minus, as before, so the operator characters must be left exactly as they are.

MainActivity has its own `countOccurrences` with the same redundant `haystack.toString()` and a pointless `target` alias. I make the matching cleanup there so the two helpers stay consistent. I don't merge them into a shared utility, because that goes beyond a tidy-up.

A test should pin down that `countOccurrences("(1+(2)", "(")` returns 2 and that a string with no match returns 0. It should check that tapping a history item replaces only the text after the last operator, and replaces everything when there is no operator. It should also check that an unbalanced expression gets exactly `leftCount - rightCount` closing brackets, and none when there are more ')' than '('.